When the venue result screen gets a "711" payment-failure notification, it shows the wrong failure reason. It displays the remark passed in when the screen opened, not the reason sent in the notification. The screen should show the reason from the notification, and it should update the failure view reliably when the push arrives.

Right now initView in VenueResultActivity subscribes through RxBus toObserverableChildThread. For a 710 message it opens OrderDetailActivity with msgBody as the orderId. For 711 it sets the title to "订单支付失败", sets the context text to "失败原因：" plus vipFailRemark, and sets the page title to "支付失败". That remark comes from the starting intent, so it is stale or empty whenever the server's failure arrives later. The push already carries the reason in msgBody, the same way 710 carries the order id, so I read it from there.

The callback also changes TextViews and the title. Doing that on a child thread is wrong for Android views, so I switch the subscription to toObserverableOnMainThread. I also update the comment so it says that 711 now reads msgBody. The existing note says this runs for every message type, so only the first notification is handled. I'm not changing that here. A test should post a 711 notification with a reason distinct from the intent's vipFailRemark and check that the screen shows "失败原因：" followed by that reason.